The figure test classes each carry their own copies of the same small helpers. FigureDetailTest, FigureFormTest and CreateFigureTest each keep a private reference to the main screen, and each has its own way to tap through to the next screen, type into a field, or open a figure's detail page from the home screen. In some places that home-screen sequence is written out in full inside a test. The copies can drift apart, and adding a new figure test means copying them again. The tests should share one version of these steps so the tests stay short and behave the same way.

Today FigureAppTest gives the figure tests launch, page, tap and follow. Each subclass builds its own helpers on top of these. FigureDetailTest has a private main field and a detailFromHome method. That method can mark the figure as default with setFigureDefaultOrTop, then launches, waits for the name on HomeFragment, taps tv_name, follows to the detail page and waits until "ID : " shows. FigureFormTest has the same inline sequence in aDialogueStyleIsChosenByTab plus its own next. CreateFigureTest has its own next and a type that sets an EditText and then waits. The chat path in FigureDetailTest repeats the "ID : " wait. None of this is specific to one class.

I'll move these into FigureAppTest. There will be a protected main field that detailFromHome fills. The detail-page wait becomes a static shown, so detailFromHome and the chat-opened path use the same wait. next and type move in unchanged. I'm keeping detailFromHome's figureId > 0 guard so callers can skip changing the default figure. I need EditText and HomeFragment imports in the base class.

After the move, the subclasses drop their private copies. Otherwise their main field would hide the inherited one, and detailFromHome would set a different field from the one the test reads later. FigureFormTest's inline sequence becomes a call to detailFromHome, and its direct setText calls become type. Imports that are no longer used should go too, such as HomeFragment in the form test and assertFalse in the detail test. Behaviour should not change, so the existing detail, form and wizard tests passing as before is the check. No new assertion is needed.